Parsing a tax-form URL or code that is neither an identifier nor valid Base64 can crash the app, because the decoding step throws instead of simply failing. Such input should quietly produce no id, so scanning or pasting arbitrary text is handled without an exception.

In the fallback branch of TaxFormUrlParser, when the input does not match the direct identifier form, I call Base64.decode(url, Base64.DEFAULT), then build a string and match it against the taxForms REST URL pattern to pull out the trailing id. Base64.decode throws IllegalArgumentException on bad Base64. Nothing catches it, so free text such as a random QR payload or a pasted word propagates an exception out of the parser rather than leaving id unset.

I'm wrapping the decode, the regex match and the split in a try that catches IllegalArgumentException. Then undecodable input falls through with id still at whatever it held before, probably null. I'm logging it with printStackTrace rather than rethrowing. Checking the input up front with a Base64 regex would duplicate the decoder's own rules, so catching is simpler. A test should feed text that is not Base64 and assert that no exception escapes and no id comes back. It should also check that a valid Base64-encoded taxForms URL still yields its id.